The password-reset-by-SMS screen, like many other screens in the app, still calls the portal backend over plain HTTP. These requests carry phone numbers and verification codes. They should go over HTTPS instead, with behaviour otherwise unchanged.

This activity builds two IcityRequest calls with hard-coded URLs that use the "http" scheme. The first asks the portal to generate a verification code, sending "mobilePhone". The second fetches the user password, sending "mobile" and "verifyCode". The constructor flags, the parameters and the error handling that shows common_error_server are all fine. Only the scheme is the problem, and the same pattern repeats across many activities, adapters and fragments.

I could pull every endpoint into a shared base-URL constant. But the project scatters literal URLs, and several different hosts, through each caller. So I'm keeping the change minimal and switching each literal from http to https in place, the same way in every file. I'm leaving host, path, parameters and flags alone. The main risk is whether each host really serves these same paths over HTTPS, and that still needs checking. I also need to search the whole project for any remaining "http://" endpoints. A test should confirm both requests here target https URLs with identical parameters, and that error and success handling still behave as before.